HeaderUtil refers to Guava and Cronet through unclear single-letter names such as k, h and a(), which makes it hard to read and ties it to names that don't match the public APIs. It should use the real Guava and Cronet types and methods, with the same header-reading behaviour.

Right now SUPPORTED_ENCODINGS is built with k.i(4, ...) from com.google.common.collect, and getLastHeaderValue takes an org.chromium.net.h. It calls info.a().get(name) and casts the result to List<String>. What these names mean is unclear from the code. Judging by the use, k is an immutable set, h is the URL response info, and a() returns the header map. So I'll declare the constant as ImmutableSet<String> via ImmutableSet.of with the same four encodings: br, deflate, gzip, x-gzip. The parameter becomes UrlResponseInfo, read through getAllHeaders().get(name), which returns a typed list, so the unchecked cast goes away.

I'm keeping the behaviour the same. The value is null when the header is absent or has no values, and the last value wins when a header repeats. CronetBodyChannel is moving to UrlRequest.Callback, SettableFuture and Preconditions in the same sweep. Any callers still passing the old info type will probably need a look. A test should check that a repeated Content-Encoding returns the second value, that a missing header returns null, and that an empty list returns null.